Some KDoc comments on the tests in MinisteriosTest begin with labels such as "J7:" and "J8:". These labels don't explain anything to a reader of the tests. The comments should just describe the behaviour each test checks, so the documentation is easier to read and doesn't depend on an outside numbering scheme.

Three test comments in MinisteriosTest open with a tag. Two use "J7:": the one above the main-screen list test and the one above ministryShowsItsEventsProjectsAndContact. The third uses "J8:" and sits above socialProjectShowsItsImagesInAPager. The text after each tag already says what the test covers, such as the ministry rows hiding a "-" or blank responsible line, the links and dial/mail actions, and the project's image pager with its indicator. The tags add nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains, so each comment stays a normal sentence.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing ones just have to keep compiling and passing. Other test files probably use the same kind of tags, so I'll search for similar prefixes there and clean them up the same way for consistency.